In the small-video grid on the home screen, every video shows the liked like icon, even ones the user has never liked. A new user sees every video marked as liked. Videos that are not liked should show the grey, unliked icon, so users can tell their likes apart from everything else.

In SmallVideoListAdapter, the binding checks item.is_like and sets a start compound drawable on likeCountText. Both branches pass the same resource, R.drawable.ic_sv_like, so the check does nothing. Every cell gets the liked (orange) icon. The fix is to use R.drawable.ic_sv_un_like in the not-liked branch. I am keeping the branching instead of folding it into a single expression. That stays closest to the existing code, and the liked path does not change. I should still confirm that ic_sv_un_like exists and is the grey shape the design expects.

For the test, I am adding to the existing HomeSubTabsTest case that already looks at the second cell of rv_small_video_list ("一分钟看懂越位"). That video has not been liked by a new user. I read compoundDrawablesRelative[0] from likeCountText, cast it to GradientDrawable, and assert that its colour is 0xFFBFBFBF. This assumes the unliked drawable inflates as a shape with a solid colour, which I should check. The assertion fails today, because the cell gets the orange liked drawable, and it pins the unliked branch to the grey drawable.